When a pick list adapter is given a new callback, the selections from the earlier callback stay checked alongside the new initial positions. That leaves stale items checked. The selection after setting a callback should be exactly the callback's initial positions, with nothing carried over.

Today setCallback stores the callback, reads getInitialPositions (treating null as empty), sets singleChoice, and then calls addAll on selectedPositions without clearing it first. The method comment even documents this merge. So if the adapter is reused with a different callback, old positions stay checked. That can also break single-choice mode, which can end up with several positions checked. The fix is to clear selectedPositions before adding the new initial set. I also clear selectedItems so the two stay consistent and no stale item objects linger, though I still need to check how selectedItems is rebuilt from positions elsewhere.

Both doc comments have to change to say that the initial positions replace the selection. A null initial set should now leave the selection empty rather than unchanged. A test should select some positions, call setCallback with a different initial set, and assert that the selection equals only that set. It should also cover the null-initial case, where the selection comes out empty.